Null checks across the camera and lens code go through several small project-local helper classes, such as the one in core and another in lens2, each with its own method names. They do the same job as the Kotlin runtime's standard null-check intrinsics. This spreads one concern over parallel copies, makes call sites read differently from file to file, and risks the helpers drifting from the runtime in behaviour or message format. Every call site, including the collections CTA factory, should use the Kotlin runtime's checks directly, with the same argument names, so null handling is uniform.

In the collections CTA factory, every defensive null check except the `Objects.requireNonNull` in the mode switch's `default` branch goes through `core.NullChecks`. `awaitTimeout` calls `NullChecks.checkNotNull` on `TimeoutWatchdog.head` three times: on entry, after the idle `wait` on the `TimeoutWatchdog` class monitor, and before unlinking the first node. `createCollectionsCta` and `createHintComponent` call `checkParameterNotNull` on each incoming collaborator except `lazyComponentBase`, with a descriptive name such as "cameraLensCollectionsUseCase", "hideSignal" or "colorSpecObservable". The mode switch calls the same method on `obj` under the name "it" for cases 6 and 14. The boolean-combining method calls `checkValueNotNull` on `bool` with "decorHide", but only on the branch where the first value is false.

The problem is duplication, not wrong behaviour in one place. The same three kinds of check (plain not-null, parameter not-null, expression-value not-null) exist in `NullChecks` here, in `lens2.Checks` in the carousel and AR bar views, and as an unclearly named single-letter method on `Intrinsics` in the lazy view-model host. The Kotlin runtime already provides all three: `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Other parts of this same change move to `kotlin.Pair` and `Intrinsics`, so the runtime is probably already on the classpath. Using it directly removes a layer.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That would leave call sites untouched, but the extra class would still exist and each file would still read differently. Calling the runtime at each site is a mechanical rename with an obvious one-to-one mapping: `checkNotNull` stays `checkNotNull`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. Every name string stays exactly as it is, so any message built from those names still carries the same identifiers. I also drop the `core.NullChecks` import and add `kotlin.jvm.internal.Intrinsics`.

The edge cases are about exceptions, not control flow. I need to confirm what `NullChecks` currently throws for each method and whether anything catches or asserts on that type or message. If its exception types or wording differ from the runtime's, some behaviour shifts even though the call sites look equivalent. The checks stay in the same positions. The `default` branch of the mode switch keeps using `Objects.requireNonNull` on the cast `Descriptor`, and I leave it alone. The "decorHide" check still sits only on the false path, so a null second value with a true first value must still return true without throwing. `awaitTimeout` still has to be called while holding the `TimeoutWatchdog` monitor. Swapping the check does not affect the wait or the unlinking logic.

Beyond this file, the carousel, AR bar and lazy view-model host views get the same treatment. The AR bar view also needs its string-concatenation helper and its uninitialized-property thrower mapped to the runtime equivalents. Once no callers remain, I should search the project for any remaining references to `NullChecks` and `lens2.Checks` before deciding whether those classes can go, since other callers probably exist.

A test should pin down the observable contract. Passing null for each parameter of `createCollectionsCta` and `createHintComponent` throws, and the message names the right parameter. The mode-6 and mode-14 predicates throw on a null `obj` and otherwise return the `instanceof` result. The boolean combiner returns true with a null second value when the first is true, and throws naming "decorHide" when the first is false. `awaitTimeout` fails fast if `TimeoutWatchdog.head` is null.